In the home special-topic info-flow list, the last data item never shows: its position is taken by the loading/no-more footer. With an empty list, updating the footer state notifies position -1. Every loaded item should appear, with the footer as an extra row after them.

Right now getItemCount returns items.size(). The last position is always treated as the footer, so the footer takes the slot of the final data item, and that item is never bound as content. The same off-by-one is why setFooterState, which rebinds only the last row, ends up notifying position -1 when the list is empty. I make the count items.size() + 1 so the footer gets its own position after the data, and I update the comments to match. I prefer this to dropping a dummy element into items because that would mix the footer into the data list and spread the hack to every caller.

With the extra row, the footer's index is always items.size(), so setFooterState on an empty list targets position 0, not -1. I still need to check that getItemViewType and onBindViewHolder treat position == items.size() as the footer and never index items there, and that any caller that padded the list to make room for the footer stops doing so. A test should check that n items give n+1 rows with the footer last, and that an empty list gives a single footer row.